Tapping the edit-contact control in the per-number call history screen should open that contact, and it should be handled the same way as the screen's other click handlers. Today CallHistoryClickListener toggles blocking instead. Both paths need to agree on opening the contact, so a tap never blocks or unblocks a number by mistake.

In CallHistoryForNumberActivity, editContactClickListener is a method reference to the private openContactInBackground. That method starts a CallHistoryViewRunnable on a new thread so the contact lookup stays off the main thread. The sibling addContactClickListener uses a dedicated listener class, CallHistoryOptionClickListener. CallHistoryClickListener holds the activity, but its onClick calls the static toggleBlockInBackground, and its doc comment says the same. Wiring the edit-contact field to that class as it stands would turn an "open contact" tap into a block toggle.

I'll point editContactClickListener at a CallHistoryClickListener built with this, and make that listener call activity.openContactInBackground(v). I'll update its comment to match. Because the call now comes from another class, openContactInBackground has to become public. Anything else that relied on CallHistoryClickListener for blocking needs a look, and so does whether toggleBlockInBackground still has callers. A test should confirm that clicking the edit-contact view leads to the background contact lookup and never changes the block state.